The `UiHelper` object wrapper in `app.helpers` is being retired so its helpers (`isCompanyAdmin`, `postErrorEvent`, `postEvent`, `getLocalizedString`) are called as package-level functions. Callers such as the sales invoice detail screen still go through `UiHelper` and must be moved over. The approval visibility behaviour must stay the same.

In this file the only use of `UiHelper` is the `cancelUnapprovedGroup` visibility check. It shows the group when the invoice's `approvalStatus` is "UNAPPROVED" and `viewModel.canApprove` is set, and either `UiHelper.isCompanyAdmin(StaticData)` is true or `viewModel.userName` matches `model.summary.creatorName`. Once the helpers live at the top level of `app.helpers`, the qualified `UiHelper.` call no longer resolves, so this caller has to move over along with every other caller in the project.

I call it fully qualified as `app.helpers.isCompanyAdmin` and drop the `UiHelper` import rather than adding a function import. That matches how the requisition, quotation and other callers are being rewritten, and it keeps the change to one token per call site. The boolean expression, its grouping and the `StaticData` argument stay exactly the same. A test should pin down that visibility holds for admins and for the matching creator, and stays hidden whenever the status is not UNAPPROVED or `canApprove` is false.